The CORBA servant and tie classes in the prinonor package, including SGADaemonPOATie, each spell out the `_this` methods in three steps, with throwaway local variables. I want these simplified so the skeleton code is shorter and reads the same way across classes, with no change in behaviour.

Right now both overloads of `_this` in SGADaemonPOATie first store the result of `_this_object()` (or `_this_object(orb)`) in `__o`. They then narrow it through `prinonor.SGADaemonHelper.narrow` into `__r` and return `__r`. Neither local is used for anything else, so the method can become a single return of the narrowed `_this_object` call. The evaluation order stays the same: `_this_object` runs first, then `narrow` is called once. Any exception from either call still reaches the caller as before, and the return type stays `prinonor.SGADaemon`.

The same pattern appears in the sibling servant classes: SGAManagerPOATie, SGAManagerPOA, SGADaemonPOA, SGACommandPOA and SGACommandPOATie. `DictionaryHelper.extract` also keeps a temporary TypeCode it does not need. I'll apply the same inlining everywhere so the files stay uniform. Other generated files probably hold the same idiom and need a look too. No new test is needed beyond checking that `_this` still returns a correctly narrowed reference.